The phone's main screen and the calendar card currently borrow tablet code to do their work. The phone's notification-permission prompt runs the tablet's own permission step, which forces that step to accept any activity. The calendar card's sync result is handed straight to a tablet result handler. I want the phone screen and the calendar picker to have their own entry points for these results. They should behave exactly as the tablet does: store the answer, then ask for the exact-alarm permission, and show or hide the synced calendar's card. That way the tablet step can be written for the tablet alone.

Right now RunnableTask3 kind 20 builds a TaskRunnable kind 9 around the MainActivity and the preferences, then runs it. That case is commented as shared by both screens, so it casts its target only to Activity. It asks for POST_NOTIFICATIONS with a DispatchHandler kind 5 that holds the runnable and the preferences. On the calendar side, AppCallbacks sets a DispatchHandler kind 6 as the CalendarSyncer callback, with itself and the picked CalendarEntry. Both paths therefore reach into tablet-side handlers directly.

I'll let TypeUtils take on two more kinds and implement PermissionCallback and BooleanCallback. Kind 20 is built from the RunnableTask3, with the task's source used as the activity. Its result still goes to a DispatchHandler kind 5, wrapped around a fresh TaskRunnable kind 9 that holds that activity, because that handler reads the activity from it. That lets RunnableTask3 kind 20 call PermissionRequestFragment.request itself, and lets TaskRunnable kind 9 cast its target to TabletActivity. Kind 22 is built from AppCallbacks with no activity and passes the Boolean to a DispatchHandler kind 6. I'm forwarding to the existing handlers instead of copying their logic, so the phone and tablet can't drift apart.

There are risks to check. DispatchHandler kind 6 will now see TypeUtils as its source instead of AppCallbacks, so I need to confirm it never casts that source. DispatchHandler kind 5 must only read the runnable's target as an Activity and never run the kind 9 case with a MainActivity inside, or the new TabletActivity cast fails. Kind 22 carries a null activity and must stay off any path that uses it. Tests should cover three things on the phone: granting and denying notifications both store the answer and continue to the exact-alarm request, a synced calendar shows its card, and an unsynced one hides it.